After an unlock clean stops the running apps, the finish screen shows its title and the "no items" detail, but not how much memory the stopped apps were holding. The clean activity already works out that figure and then drops it, so the user sees a clean happen with no visible result. The finish screen should show the freed memory in its size line, formatted the way Android formats file sizes (150 MB held by a stopped game should read as such). A Robolectric test should confirm the figure reaches the screen, using process memory that differs per process.

In `UnLockCleanActivity`, `killProcessesAndGetSize(runningAppInfos)` is called and its return value is thrown away. `UnlockAnimationListener` then starts `UnlockCleanFinishActivity` with no extras. The finish screen has nothing to put in `tv_detail_size`. I plan to keep the result in a package-visible `freedSize` field on the activity and pass it as a "size" extra when the listener starts the finish screen. The listener already reaches into the activity for `regionHelper` and `animatedIcon`, so a field fits better than recomputing the size later. The finish activity probably needs to read that extra into `tv_detail_size`; I still need to check how it fills that view today.

The test can't check any of this yet. The `ProcessMemory` shadow returns one blank `Debug.MemoryInfo` whatever pids it gets, so every process reports zero. It would also return a wrong-length array if more than one pid were asked for at once. I'm changing it so it returns one entry per pid, filled from a static map of kB by pid, and unknown pids get 0. I'm setting `otherPrivateDirty` because the size code probably sums a private-dirty total that this field feeds into. If it reads PSS instead, the assertion will show that at once, and I'll choose a different field. Values are in kB, as on a device, so the game's pid 4242 gets 150 × 1024.

The assertion compares `tv_detail_size` against `Formatter.formatFileSize(app, 150L * 1024 * 1024)` rather than a literal string. This keeps it tied to the platform's formatting and locale instead of a hard-coded "150 MB". The map is static and shared, so a pid set in one test stays there for later ones. 4242 is only used in this test, so that is harmless for now.

Making the map public also lets the `RunApp` harness use it. Its new `-Drunning=PACKAGE=MB,...` option installs packages, registers them as running processes, and records each one's memory in the same map. That lets me see the figure on the real finish screen, not just in the unit test.